When the server has already ended a user's session and the user taps "log out" in settings and confirms, the app should still log them out on the device. The account should be removed and the user sent back to the subdomain screen, not left stuck.

The settings tests already cover a logout that fails, where the message is shown and the user is kept. They don't cover a session the server has already dropped. In that case the server's logout call probably answers as if the session is unknown, and the app may treat that like an ordinary failure. The user would then be kept on a device whose account the server no longer honours. I want a test that pins down the correct behaviour: the server has already ended the session, so local logout should still go through.

The test opens settings and clears `sessions` on the test `PortalServer`. It then clicks `R.id.logout` and confirms with the positive button of the alert dialog. It expects the next screen to be `SubdomainActivity` within 5000 ms, using `AppStartTest.nextScreen`, and the Account table to be empty. If the logout code currently lumps this response together with real failures, it will need to tell the two apart. I still need to check that.